In the status page fragment, the second argument of `updateBattery` is named `threshold`, but it appears to carry a temperature reading that is used to tell whether a battery is connected. The misleading name makes the battery display logic hard to follow. Rename it so readers see what the value means.

Right now `updateBattery(int batteryPercentage, double threshold)` uses its second argument only as a presence check. When the value is 0 it shows "---" in place of a percentage, and it sets `batteryConnected` to false. Otherwise the percentage gets a "%" suffix and the low-battery branch below 15 can run. Nothing compares the value against a limit, so "threshold" is the wrong word. From the way it is used, the caller probably passes the sensor's temperature, and a zero reading stands for "no sensor attached". I still need to check the call site to confirm that before settling on `temperature`.

I want a pure rename with no change in behaviour. The zero check, the "---" placeholder and the icon logic stay exactly as they are. The parameter is local to this method, so its two uses are the only places to update. Callers pass the value by position and need no change. A test, if one is added, should only confirm that the output is unchanged: "---" for a zero value, and a percentage with "%" otherwise.